When a reader marks several juz or surahs as read in quick succession, some of them are lost from the khatam plan. The first tap is saved, but the next one builds on a copy of the plan from before that save and overwrites it. Tapping fast, or marking a juz and then a surah right away, can leave progress missing or keep the plan from ever reaching completion. Every mark should be recorded against the latest saved plan, with no lost updates, however quickly the user taps. The completion celebration should still fire when the final juz or surah is recorded.

Right now `markJuzRead` and `markSurahRead` each launch a coroutine on `Dispatchers.IO`. Each one reads `uiStateFlow.value.khatamPlan`, adds the new index to the completed set, works out `completedDate`, and calls `khatamRepository.saveKhatamPlan`. The UI state gets its plan from a collector on `getActiveKhatamPlan()`, and that collector also runs on its own IO coroutine. So the plan held in UI state changes only after the repository emits and the collector runs.

That gap causes the bug. When two marks land close together, both coroutines read the same old plan from UI state, because the first save has not yet reached the collector. Each adds its own index, and the second save replaces the first. This also happens across kinds: a juz mark and a surah mark both copy the whole plan, so one can drop the other's field. A second, smaller race exists too. The three collectors in `init` set `_uiState.value = _uiState.value.copy(...)`. That is a read-modify-write from separate IO coroutines, so a bookmark update could overwrite a plan update, or the other way round.

For the mark functions, I want to read the stored plan, not the displayed one, and make each read-modify-save a single critical section. I'll take `getActiveKhatamPlan().first()` inside a `Mutex.withLock` shared by both functions. The shared lock covers mixed juz and surah marks. Reading from the repository inside the lock means each write starts from the result of the previous write, assuming the repository's flow gives back the saved value once `saveKhatamPlan` returns. I still need to check that for its implementation. I could use `_uiState.update` alone here, but that would not help, because the stale data comes from the repository round trip and not from the StateFlow. I could also keep a local cached copy of the plan, but that would duplicate the repository as the source of truth.

The lock should cover only the read, compute and save. The block returns the new index set, and the completion check (`size == 30` or `size == 114`) and the `_uiState.update` celebration run outside it. If there is no active plan, `return@launch` from inside `withLock` is fine. It is an inline non-local return, and the lock is released on the way out. Because the index sets are sets, marking the same juz twice does not increase the count. I'll rename the local variables to `juzIndexes` and `surahIndexes` so they don't clash with the outer `completed`. For the collectors, I'll switch each assignment to `_uiState.update { it.copy(...) }` so the three fields don't overwrite one another.

The celebration still depends on the set size at the moment of this write. If two different final marks race, only the one whose save reaches the full count triggers it, and that is the behaviour I want.

Tests should use a fake repository whose flow emits only after a delay. They should fire several `markJuzRead` calls at once, and then a `markJuzRead` together with a `markSurahRead`, and check that the stored plan holds every index. A further test should confirm that the 30th juz sets `completedDate` and fires the completion state exactly once. With no active plan, nothing should be saved.